If a login page is closed and its activity is only destroyed after the next login page has opened, the game never gets the answer from the second attempt. The finished page drops the handler that the live page registered. The newest open page should receive the answer and finish.

In `LoginIntentHandler`, `onDestroy` clears the factory's handler: `KwaiAPIFactory.setBindHandler(null)` when `bind` is set, otherwise `setLoginHandler(null)`. It clears it without checking whose handler it is. A user can cancel the first page, which reports fail 1002, and then log in again. The second page probably registers itself as the handler. Android can destroy the first activity after that, and its `onDestroy` then wipes the second page's handler. When the app's answer arrives, nothing picks it up.

One option is compare-and-clear, which clears the handler only if it is still this page. I would first have to check whether the factory can report the current handler. The simpler fix is to drop the clearing in `onDestroy`, because each new page installs its own handler anyway. The cost is that a finished page may stay referenced until the next page replaces it, and that needs a look. The test should pin down this exact order: the first page is closed and fails with 1002, a second login opens a new page, and only then is the first page destroyed. After the app answers, the result must be success and the second page must be finishing.